Pulling down to refresh the newest-courses list ("最新课程") currently leaves the old rows in place and appends the freshly loaded first page beneath them. After a refresh, the list should show the first page exactly once, the same as when the screen first opened.

In LessonListActivity's response handler, the isRefresh branch and the next-page branch behave the same. Both store the parsed NewTuijianListBean as lessonListBean and call lessonList.addAll with its items. A refresh reloads page zero, so every pull-to-refresh adds another copy of the first page after the rows already shown. The existing comment even says the two branches do the same thing, which is the bug. My fix is to clear lessonList inside the isRefresh branch before adding, and to update the comment. I'm not replacing the list object, because the adapter probably holds a reference to lessonList. Clearing it in place keeps that reference valid. The next-page path keeps appending.

The test in CourseJobsTest opens the screen with datatype 4 and the name "最新课程". It waits for loading and records the rows, then checks that the first row is "开关电源入门" so I know real data loaded. Then it calls setRefreshing, waits, and asserts the rows are identical to before, not doubled.